When a user files a report from the product complaint screen, the reason rows they tick are lost. The report's jtypetitle field just repeats the typed description. Reviewers need the chosen reasons, such as "政治敏感" or "内容虚假", sent with the report and kept in video_reports.

Right now ShopProductComplaintActivity keeps nine booleans, item1 through item9. They only switch the checkmark icons on the reason rows. On commit, jtypetitle is filled with edit_content's text, the same value as jcontent, so the server never learns which reasons were picked. My plan is to line the flags up with their LinearLayout rows ll_item1 through ll_item9 and read each marked row's label from its second child, a TextView. I'll join the labels with commas in row order and no trailing separator. Taking the text from the row keeps the layout as the single source for label wording. If I hard-coded a string array, it could drift from what the user actually sees. If nothing is ticked, jtypetitle is sent as an empty string. The class comment on the flags also needs updating, since they now feed INFORM.

The test ticks the second and eighth rows, types a description and commits. It then checks that the stored jtypetitle is "政治敏感,内容虚假". That pins both the row-to-label mapping and the comma joining, and shows jtypetitle no longer copies jcontent.